The private helper in ServerLogStrategy that maps Android log levels to server level strings has an awkward name, change2ServerLevel, which reads like shorthand. Rename it to something clearer so the logging code is easier to read. Behavior must not change.

Right now log() builds a ServerLogBean, copies the message into content, and sets loglevel from change2ServerLevel(level). That private method compares the Android level against Log.VERBOSE, Log.DEBUG and so on, returning strings such as "0" for verbose. The mapping is fine. The problem is the name: "change2" is an unclear digit-for-word style, and "to" says plainly that it converts a level into the server's form. So I'm renaming it toServerLevel and leaving the body alone.

The method is private, so the only caller I need to update is the one in log(). No other class can reach it, which means nothing else in the project needs editing. The synchronized log method, the list add, and the threshold-triggered upload all stay the same. No new test is needed because the logic doesn't change. Any existing test that covers the level mapping should still pass as it is.